The audio player code tracks playback state with bare integers (0, 2, 3, 4, 5) and sets the stream type with a literal 3. Readers have to lean on scattered comments to learn that 5 means an error or that 3 means the music stream. This invites mistakes when the state logic changes. The player state values and the stream type should read by meaning everywhere they are set or compared. Behaviour, including which state values are used, must stay exactly the same.

In this file the play-URL routine builds a MediaPlayer when none exists and calls setAudioStreamType(3). If a player already exists and currentUrl equals the requested url and state is not 5, it sends handler message 6 to resume and returns. Otherwise it resets the player and sets state to 3 (preparing). Each exception caught around loading sets state to 5. The same integers turn up in the setup task, the handler's switch statements and rewind(), where comments such as "5 is STATE_ERROR" do the work that names should do.

I will give each state value a named constant on AudioPlayer: error for 5, preparing for 3, buffering for 0, paused for 2, completed for 4. I will use those names at every assignment and comparison, and use AudioManager.STREAM_MUSIC for the stream type. The numbers stay the same, and they have to be compile-time constants because the handler switches on state with case labels. A separate state type would break those switches and the int field, for no gain. I will leave the handler message codes (3, 4, 5, 6) as numbers. They are a different namespace, and mixing them up with the state values is exactly the confusion I want to remove.

The other places that must change together are the setup task, PlayerHandler's resume and progress switches, and rewind(). The setup task and rewind() each drop a comment that only restated a number. A test should check that behaviour is unchanged. A failed setDataSource should leave the player in the error state. Requesting the same URL on a healthy player should only send the resume message. Requesting it after an error should reset and reload.